The home live-score activity still goes through the old per-format native ad loader and the standalone network utility. The rest of the app is moving to one shared ad loader and to the connectivity check in AppUtils. This screen should load its Google and Facebook native ads through the shared loader, using the same source and type values the scoreboard and match-info screens use. Its connectivity gate should come from AppUtils. Once every screen is consistent, the separate loaders and the network helper can go away without breaking this activity.

Today NewHomeLiveScreenActivity has two native ad paths. loadGoogleNativeAd picks a random id from notStartedMatches, with a size check first because nextInt(0) throws. It then calls NativeAdLoader.getInstance().loadAd with loader type 2, the ad id and a NativeAdLoader.LoadCallback. loadFbNativeAd does the same from startedMatches with type 1. In onCreate the layout is only built if NetworkUtils.isNetworkAvailable returns true, and that check runs once.

The problem is coupling. In ScoreboardFragment and the match fragments, banner and native ads already go through AdLoader.getInstance().loadAd(context, src, type, adUnitId, AdLoader.AdListener), and the network check comes from AppUtils. Those call sites have stopped importing NativeAdLoader, BannerAdLoader and NetworkUtils. If this activity keeps its imports, the old classes cannot be removed. It would also keep a callback shape, with onError, that the other screens no longer use.

I will move both calls onto AdLoader and keep the ad unit selection and log lines unchanged. The Google path passes src 2 and type 3. The Facebook path passes src 1 and type 2. These are the same pairs ScoreboardFragment uses for its notStartedMatches native load (2, 3) and recentMatchIds load (1, 2), so this screen asks for the same kind of ad. The listener becomes AdLoader.AdListener, and the failure override is renamed onError2 to match the interface. It still only logs the message. onImpression stays as an override in both. I will not keep a thin wrapper that mimics the old NativeAdLoader signature. That would keep two vocabularies alive, and the other screens call AdLoader directly anyway. The Javadoc now says "src 2 (Google)" and "src 1", because that number is no longer the only numeric argument.

The edge cases stay the same. The random pick still guards against an empty list, and a failed load only logs. The onCreate connectivity check now uses AppUtils.isNetworkAvailable, and its once-only behaviour is kept. Coming back online still needs the activity to be recreated, as the comment says. I should confirm that AppUtils.isNetworkAvailable has the same signature and meaning as the NetworkUtils method it replaces. I should also check that AdLoader.AdListener has no other abstract methods this anonymous class fails to implement. The hidden parts of these listeners may override more methods, which is worth a look. The unused NetworkUtils import goes, and AdLoader replaces the NativeAdLoader import.

A test should check that loadGoogleNativeAd calls AdLoader with (2, 3) and an id from notStartedMatches. It should check that loadFbNativeAd calls AdLoader with (1, 2) and an id from startedMatches. With an empty list, no load call should be made and nothing should throw. An onError2 callback should only log. onCreate should inflate activity_new_home_live_screen only when AppUtils reports a connection.